LazyFloat's getInt fails on fractional text such as "1.5": it throws instead of returning the truncated integer. Its hashCode also depends on whether the value has been parsed yet, so two equal LazyFloats can hash differently. Both behaviours need correcting.

When value is still NaN and there is content, getInt parses the content with toInt and then converts to Float. Any text with a fractional part therefore throws, and the existing comment says so. Parsing the content with toFloat instead stores the full float, and the value.toInt() that already follows truncates it, so "1.5" gives 1. A nice side effect is that value ends up holding the real float rather than a truncated one. That matters if getFloat reads value once it has been set, which still needs checking.

hashCode currently mixes super.hashCode() with the raw value. Before parsing, value is NaN, so the hash changes once any getter runs. The super term probably also does not line up with equals. I plan to force parsing through getFloat and hash only the number. Zero is mapped to 0 so that 0f and -0f hash alike, assuming equals treats them as equal, which I need to confirm. Tests should cover getInt on "1.5", on negatives like "-1.5", and hash equality for an unparsed instance against a parsed one and for "0" against "-0".